The dialog-ad launcher no longer builds against the current ad SDK. The SDK renamed its request model and moved some helpers, the download-ad factory method and its listener hookup have new names, and the info dialog the launcher opens has been replaced by the reward dialog activity. The launcher needs to follow all of these so reward video and app-download dialogs build and run again. Separately, when a new ad request starts, callbacks left pending on the previous handler are not actually cleared and can still fire afterwards. That should stop.

This class implements DialogAd. Depending on dialogType and the JSON payload, it either reports back through listener.onButtonClick, opens an info dialog activity, or dispatches an ad request. The request paths build an AdRequest through its Builder with the ad code, a 1080 by 1920 accepted size, the user id and a task id. They then ask AdSdk.getFactory() for a video ad or an app-download ad and attach an AppDownloadListener with setDownloadListener. A static delegateLoad hands an already built request to loadSplashAd, which creates a second download ad through the four-argument createAppDownloadAd and attaches the same kind of listener.

The SDK around this class has moved. The request model is now AdEntity, still with a Builder and the same adCode, adViewAcceptedSize and userId calls. AdLoaderFactory now overrides createDownloadAd(AdEntity, Activity), and its own reward path attaches the listener through download(...) instead of a setter. NetworkUtils2 now lives under app.ads3.AdUtils. The InfoDialog activity is gone from this flow, and RewardDialogActivity in the coin-reward dialog package is what should receive the intent. So the plan is to change the import, the local variable types, the parameter types of delegateLoad and loadSplashAd, the factory call and both listener hookups, and the intent target. Nothing else about the flow changes. The extra key and the info payload put on the intent stay as they are. The builder arguments stay as they are. The null-listener guards before onButtonClick stay as they are, though I'll drop the redundant this. qualifier there to match the other call sites.

I considered keeping the old AdRequest name through an alias or an adapter type. Every other caller, including AdLoaderFactory and BannerAdView, is moving to AdEntity directly, so a shim here would just be one more thing to delete later. Renaming in place keeps this file consistent with them.

There is one real behaviour fix. In dispatchAdRequest, the old handler is torn down with handler.removeCallbacks(null) before being set to null. removeCallbacks matches a specific Runnable, so passing null probably clears nothing. Anything posted to that handler could then still run after a new request has replaced it. removeCallbacksAndMessages(null) drops every pending callback and message for the handler, which is what "reset before a new request" means here. The handler is nulled right after, so nothing else depends on the old queue.

An edge case needs a look: loadSplashAd still calls createAppDownloadAd(vm, pkg, versionName, activity). Only the two-argument form visibly moved to createDownloadAd. I need to confirm that the factory still exposes a four-argument overload taking AdEntity, and rename it too if it does not. I also need to check that AppDownloadAd.download accepts the AppDownloadListener with the same callbacks, such as onAdShow, so the anonymous listeners compile unchanged. Finally, RewardDialogActivity must read the same extra key that InfoDialog did, or the dialog will open empty.

For tests, the first gate is that the class compiles against the updated SDK. Beyond that, I'd pin down three things. A null video or download ad from the factory still triggers onButtonClick when a listener is set. The type-1 path starts an intent whose component is RewardDialogActivity and carries the info extra. Calling dispatchAdRequest twice leaves no runnable from the first handler still queued, for example by posting a delayed runnable and checking that it never runs after the second dispatch.